The self-bank activity, which lists banks and submits a user's own account details, does not build. Its network calls, timeout settings, error handling and action-bar styling use short, unclear method names that the networking library, OkHttp and the support action bar do not provide. It also calls an alert helper and overrides a callback method under names that no longer match the shared base activity and the response-callback interface, which other activities already use. The screen should compile and work as before: fetch the bank list, validate the form, submit it, and show success or error alerts.

The activity has two network paths. fetchBankList posts the wibmoURL query to the AEPS1Service endpoint with the token as a string body. submitAccountRequest does the same on a custom OkHttpClient with 120-second timeouts and an "application/text" content type. Both parse the string response, show alerts, and for some outcomes call callWebService against AppService.asmx with a ResponseCallback whose result goes to populateBankList. onCreate also sets the action bar colour from SessionStore.getThemeColor(). About half the library calls here go through names like b, s, w, d, e, f, c and r. It is unclear what they refer to, and they are not the public API of AndroidNetworking, its request builder, ANError, OkHttpClient.Builder or ActionBar, so the file cannot compile.

The project-side names are also out of step. This file calls showAlertMessage and overrides onResult. The neighbouring activities I am updating, such as NPAdharpay, call showMessage from the base class and override onResponse on ResponseCallback. They also use showProgressDialog and hideProgressDialog, which this file already calls. I'll align with those names and not add an alias or a second helper, because the other activities already treat showMessage and onResponse as the shared names. A parallel name would only keep the split going.

For the library calls I'm mapping each one to the method that fits where it is used: AndroidNetworking.post for the builder (the request carries a body), addStringBody for the token, setContentType for the content type string, and setBackgroundDrawable for the ColorDrawable on supportActionBar. The three builder calls with (120, TimeUnit.SECONDS) become connectTimeout, readTimeout and writeTimeout. I can't be sure which short name meant which timeout, but all three get the same value, so the result is the same whatever the order. error.c() in the submit error path gets concatenated after "Anerror". The closest readable accessor is getErrorDetail, so I'll use that. This is a judgement call, and the message text may differ slightly from whatever c() returned. The other error path keeps error.toString().

I'm keeping behaviour otherwise identical. That means the same URLs, the Priority.MEDIUM setting, the same alert texts ("Please Select Bank", "Please Enter Account Number", "Please Enter IFSC Code"), the same validation order, and the same DrawableIds for success and error. The existing comments describe two quirks. The success alert fires as soon as the reload request starts, and getString("Error") throws if the key is missing. This work only repairs names, so I'm not changing control flow here. Those points deserve their own look.

Beyond this file, the sibling activities are being moved to the same readable imports: com.androidnetworking, the AwesomeInfoDialog library, and the com.nornenix.callback and com.nornenix.data packages. I still need to check that this file's imports for ResponseCallback, SessionStore, AndroidNetworking, Priority, StringRequestListener and ANError point at those packages. I also need to confirm that the base MainActivity really declares showMessage, showProgressDialog and hideProgressDialog with matching signatures, and that ResponseCallback declares onResponse(JSONObject) with a default body, since super.onResponse is called.

A test should first prove the module compiles. After that, I want a few checks with a mocked server. The bank-list request should be a POST to the expected path with the token as its body. The submit request should carry the "application/text" content type and time out at 120 seconds. An ANError should raise an error alert whose text starts with "Anerror". A JSON response that triggers the AppService reload should end in populateBankList through onResponse. Each empty form field should stop submission with its alert.